When the nine-grid adapter creates a new cell, the inflated view is attached straight into the parent as a side effect of inflation. The adapter should instead return a standalone cell that keeps the parent's layout params, so the caller decides when and where to add it. This avoids broken or duplicated cells in the grid.

Both getView overloads in NineGridLayoutAdapter call inflater.inflate(getItemLayoutId(), parent) when the view is null. The two-argument form attaches the new view to parent. It also returns the parent rather than the inflated item root. So buildViewHolder and setTag probably act on the grid itself, not on the cell. A caller that then adds the returned view would try to add the parent to itself, or end up with a stray child. The existing comment even says the cell is inflated "with the parent as root", which describes this behaviour.

The fix is the three-argument form with attachToRoot false. That still lets the inflater build proper layout params from parent but returns the cell itself, unattached. Inflating with a null root is the alternative I'm not taking, because it would drop the layout_* attributes. Both overloads need the same change, and the comment in the first should say the caller adds the view. The reuse path is untouched. It still probably needs a look that the caller really does addView. A test should check that a fresh getView returns a view whose tag is the holder and whose parent is null before the caller adds it.